The player type passed to the video view is written as a bare 3 in several detail screens, such as the serials and movie detail pages. The page size of 30 is likewise repeated as string literals across the search, favourites, VIP and special-topic screens. Nobody can tell what these numbers mean, and they can drift apart. Each should be defined once, in one shared place, with a meaningful name.

In this activity the video view gets setVideoJjType(3) in two places: once in the player setup next to setVideoJjSaveExitTime, and again in playVideo after setVideoJjResetState. The other detail screen makes the same bare call. Nothing in the code says what 3 stands for, so someone changing the playback mode would have to find every copy by hand. I want one named value in the shared AppConstant class, something like JJType_LocalService. Both call sites here will use it, as will the movie detail screen. A local private constant would hide the number in this class, but it would not stop the other activities drifting. A shared constant does.

The same problem shows up with the page size. Request builders send "30" as pageSize, and the end-of-list checks compare against Integer.parseInt("30"). A comment in one of them even warns that the two must match. Pointing both at a single PAGESIZE string constant makes that match hold by construction. The value has to stay a String, because it is passed straight to the parameter methods and parsed for the comparisons. This is a behaviour-neutral refactor. A check should pin down that the player type is still 3 and the page size still 30, and the other files using these numbers still need a look.